Logging out from the profile screen only runs the view model's log-out and then opens the sign-up screen. It should also clear the stored current user id, drop the request header and clear the Iterable email, so no trace of the previous user stays behind.

Today the "yes" button of the log-out dialog is a lambda. It calls viewModel.logOut(context), observes the result with viewLifecycleOwner and then starts AuthActivity in SIGN_UP mode. The lambda never clears the current user id in app preferences, never resets the header interceptor and never clears the Iterable email. I could stack those calls inside the lambda, but a small listener class that takes the fragment and the context keeps the clean-up in one place and makes it testable apart from the dialog. So I pass LogOutDialogListener(this, context) to setNegativeButton. The listener reaches the fragment through profileHeaderInterceptors() and profileViewModels(). Those accessors, and the LogOutObserver that probably does the navigation, need to exist on ProfileFragment. I also need to check that the lambda's navigation to SIGN_UP mode still happens there.

In the same file the user model now exposes getFormattedStoreCityAddress() and getActivePayment() as functions instead of properties, so the binding code has to call them. A test should pin down that tapping "yes" clears the user id, nulls the header, sets the Iterable email to null, and still navigates to sign-up. The observer should stay tied to viewLifecycleOwner so it is removed once the view is destroyed.